The running screen misbehaves in several ways. Pace is computed wrongly once a run passes one hour, both on screen and in the saved record. Long-pressing to stop can trigger the stop more than once. The step service stays bound after leaving a step-counting session. Per-kilometre pace text carries over between saves. Opening the summary crashes if no stored record exists for the current date tag. The start-time value is reset on every tick.

Pace should reflect total elapsed time, stopping should happen once, and resources should be released. A missing record should still lead somewhere sensible instead of crashing.

The pace calculation is called in three places: the live distance update, the per-kilometre history update, and the record save. All three pass `mSeconds % 3600` to `SportUtils.pace`. `mSeconds` is the total elapsed run time, so the modulo drops every full hour. A 70-minute 10 km run is treated as 10 minutes, which gives an absurdly fast pace. It also makes `record.setDistribution` disagree with `record.setSpeed`, which already divides by the full `mSeconds / 3600.0`. The fix is to pass `mSeconds` unmodified in all three places. The modulo looks like a leftover from formatting hours and minutes, not something pace needs.

`setTime` assigns `mStartTime = System.currentTimeMillis()` on every tick. The comment next to it says a positive value only means the timer has ticked since the last save reset it to 0. That is true, but the value itself becomes "time of the last tick" rather than "time this segment started", which is probably what consumers of `mStartTime` expect. I'll set it only when it is 0, so it captures the first tick after a reset. I'll rewrite the comment to match. The "greater than zero" test that other code relies on keeps working.

When a record is saved, the per-kilometre pace string is built into `mSbPace`, but nothing clears it first. A second save in the same activity therefore appends to the previous text. Calling `mSbPace.setLength(0)` before reading `sport_pace` makes each save start clean. I'm assuming nothing else expects the builder to accumulate across saves; that needs a quick check.

In the summary path, `sports.getDataByDateType(mContext, dateTag)` can return null if no record was written for the `RUN_KEY` date tag. That can happen, for example, when the run is stopped before anything was saved. Right now `info.getType()` throws. Instead of crashing, I'll go to `SportRecordActivity` with the same `KEY_ID` and `SPORT_UI` of 1 that the surrounding flow uses, finish this screen via `toTargetActivityFinish`, and return early. A toast alone would leave the user on a dead screen.

The long-press handler only checks hold time on `ACTION_MOVE`, and it does so on every move event once `mTimeMove - mTimeDown > 1500`. In the branch that ends the run, each of those events posts `mStopRun` again. A finger that keeps moving can therefore queue several stops. I'll record whether this is the first long-press move before setting `mIsLongClick = true`, and post `mStopRun` only then. This is cheaper than removing and re-posting callbacks, and it matches the "once per gesture" intent. I'm assuming `mIsLongClick` is reset on the next `ACTION_DOWN`; if it isn't, a second gesture would never stop the run, so I need to check that. Finally, in the teardown method that stops location and removes `mStartTimeRun`, I'll call `unbindStepService()` when `KEY_ID == 1`. That is presumably the mode that bound the step service, so the service connection stops leaking.

Tests should cover the following. Pace for a run over 3600 seconds must equal the full-time value, for example distance and seconds that span exactly one and a half hours. `mStartTime` must stay unchanged across ticks after the first one. Two consecutive saves must not duplicate pace segments. A null `SportsInfo` must route to the record activity without throwing. Repeated move events after 1500 ms must post the stop only once.